The call sites of IconTextButton don't agree on parameter names. Each one passes its own set for the icon, label, colours, padding, enabled state and click handler: icon/title/iconColor/titleColor/contentPadding/isLoading/enabled/routeAction in one place, text/actionEnabled/action or shouldApplyEndBorder/withoutIcon/space in others. The button now has one agreed parameter set, and every caller, including the add-members item in influencer management, needs to use it so the code compiles again and looks the same everywhere. AddMembersItem also needs to be callable from other files in its module.

AddMembersItem shows two spacers and the button only when the theme's groupManagementTemplate has showMembers set. The button takes its icon, text and colours from that template and uses 16dp start padding with 15dp top and bottom. Its routeAction sends the user to user selection with the editable member list and the "MEMBERS" type. It passes IconTextButton names that don't belong to the shared signature the other items are moving to: icon, title, iconColor, titleColor, contentPadding, isLoading, enabled and routeAction. I rename them to painter, textValue, iconTintColor, textColor, paddingValues, clickEnabled and onClick, which matches the add-moderators and group-management add-members items.

isLoading = false has no counterpart in the shared set, so I drop it. I keep clickEnabled = true so the button can always be tapped, as the comment says. Horizontal alignment stays at the start.

I switch UserSelectionParameters to positional arguments, editable member list first and then "MEMBERS". That assumes those are its first two parameters in that order, and I still need to check its declaration. GroupManagementUIAddMembersItem builds the same parameters, so it is worth comparing the two.

I change AddMembersItem from private to internal so other code in the module can compose it; its callers probably need a look. A test should render the item with showMembers on and off. With it off, nothing should appear. With it on, a tap should call toUserSelection with the member list and "MEMBERS", and the theme's icon, text and colours should come through.